In the player search results, a page that fails to load while scrolling to the end of the list gets skipped. The next scroll asks for the page after it, so those players never appear. A refresh whose response has no user list can also empty or break the list. A failed or empty page should be asked for again on the next scroll, and a refresh without a list should keep the rows already shown.

Today the load-more task in SearchUserActivity does `++page` before the request and never rolls it back. When `onPostExecute` gets a null result, a null `users` or an empty list, it adds nothing but keeps the higher page number, so the next scroll jumps past the lost page. The fix is to decrement `page` in that else branch, which makes the next scroll request the same page again. I could move the increment to the success path, but the request builds `map` from `++page` in `doInBackground`, so rolling back on the main thread after the result is the smaller change. It matches what the team search and the joke comments need too. One edge: an empty page at the real end of the data also rolls back, so further scrolls keep asking for that page. That seems acceptable.

The refresh path checks only `result != null` before clearing and calling `addAll(result.users)`. A response with no list would clear the rows, and `addAll` of null probably throws. I'll also require `result.users != null`. The test should make the server fail one page request, scroll, then restore it, and assert the next scroll yields 25 rows. It should also check that a failed refresh keeps 20 rows.